The screen-walk test's operator walk and the operator check-in test both set up the same "operator about to check in" state by hand. That means camera permission, GPS enabled, a device location near the Ben Thanh station, a signed-in client, the station record, and a user who holds two roles in one organisation and one role in another. The two copies, plus the station record in the station-entry helper, have to be kept in step by hand. I want one shared description of that starting state, so the tests cannot quietly drift apart and the walk test says plainly what it starts from.

Today `operatorWalk` begins with about a dozen lines of setup. It grants CAMERA through the shadow application and enables the GPS provider on the shadowed `LocationManager`. It moves `LocationOnDevice` to 10.7721, 106.6981 and calls `signInClient(703, "Walk Operator")`. It then puts station 7 and user 703 into the backend store. User 703 has org 12 with the operator and agent-operator roles, and org 13 with operator only. The check-in test's `setUp` does the same for its `operatorId` and "Lan Operator", and `enterStation` builds an identical station map inline. Three copies of the station and two copies of the permissions list are the real problem: if a field changes in one place, a walk can pass against a station the check-in test no longer describes.

I am putting a top-level helper, `operatorBeforeCheckIn(backend, id, name)`, next to `signInClient` and `enterStation` in the shared test-support file, where the operator fixtures already live. A private `stationRecord()` there is reused by `enterStation`. I don't fold this into `enterStation`, because that helper models a different moment: the operator has already checked in, uses a fixed `OPERATOR_ID` and has a single role. Merging them behind flags would blur two distinct states. The phone number becomes "0900000" followed by the id. For 703 that gives "0900000703", which matches what the walk already passes to `signInWithProfile`. For the check-in test it probably still gives "0900000702", but I need to check that `operatorId` really is 702.

In this walk test, `signInWithProfile` stays right after the helper call. The helper does not write the profile the splash reads, so I'll note that beside the call. With the setup gone, the `Manifest`, `Context`, `LocationManager`, `RuntimeEnvironment` and `LocationOnDevice` imports are no longer needed, and `signInClient` is swapped for the new helper's import. One subtle edge: the station key and "id" were the Int 7 here but become `STATION`, a Long. `enterStation` already stores the station that way, so the stub probably handles it, but it's worth confirming that lookups of station 7 still resolve.

The tests should keep proving the same things. The walk should still reach the organisation and role pickers with both organisations offered and both roles listed for org 12. The check-in test should behave exactly as before, now from the shared fixture. Both suites passing unchanged is the evidence that the extraction preserved the state.